Two problems in the main web screen. First, when the connection drops and a page then fails to load, the app only reports the error and stays on the online home. It should switch to the in-flight (offline) screens, the same way it does when it starts without a network. Second, once the passenger picker opened from the booking page closes itself, it leaves a stale back-stack entry behind. Back navigation then misbehaves.

Today onPageError only forwards the error code, description and URL to mainListener.onReceivedError. Nothing looks at why the load failed, so losing the network mid-session leaves the user on a broken online page. I'll keep the existing error forwarding. After it, I'll check NetworkUtils.isNetworkConnected(mContext) and call mainListener.onNetworkDisconnected() only when there really is no connection. I'm checking connectivity rather than matching on error codes like -2, because WebView error codes are broad and some unrelated failures could look like disconnects. If the network is still up, a failed page stays an ordinary error. The activity's onNetworkDisconnected presumably already swaps in AirplaneMainFragment and AirplaneNavFragment, but I still need to confirm that it does. A test should clear the active network, fire onPageError, and check that both frames hold the airplane fragments and isNetworkConnected is false.

For selectPassengers, PassengersFragment is added with addToBackStack true, yet it removes itself when done. That leaves a back-stack entry pointing at nothing, so the next back press just pops an empty transaction. Passing false fixes this. The passengers test should check that the back-stack count is zero after the picker finishes. I should also make sure the picker's own back handling doesn't depend on that back-stack entry.